The composable lambda classes that forward many `MutableState` arguments have constructors whose parameters are called `state`, `state2` … `state9`. Since `CursorQueries.SectionContent` takes its nine states by position, nothing at a call site or in the constructor shows which argument becomes `titleState`, `selectedState` and so on. A swapped argument is easy to miss in review. I want parameter names that match the fields they fill, with no change in behaviour, so the code is easier to read and check.

Right now `ProfileContentLambda2` takes nine anonymous `MutableState` parameters and assigns them in order to `titleState` through `stateFlow`. Its invoke method also copies `selectedState` and `expandedState` into locals before calling `SectionContent`, while the other seven go straight from the fields. That mix adds nothing, and it makes the argument list harder to compare against the field order. Nothing is broken, but a reader has to count positions to confirm the mapping.

My plan is to rename each constructor parameter after the field it sets and to pass all nine fields directly to `SectionContent`. I'm not reordering parameters or grouping them into a holder object, because callers bind by position and any reorder risks silently swapping same-typed states. Renaming leaves the signature unchanged, so callers don't need to change. The call keeps `updateChangedFlags(this.flags | 1)` exactly as it is, and the argument order and values to `SectionContent` stay the same.

The same cleanup applies to `ProfileSectionLambda`, which has the same nine-state shape but passes 0 as flags. It also applies to `LazyListContent`, `LazyItemLambda`, `ProfileButtonLambda`, `ProfileToggleLambda` and `SectionHeaderItem`. In `LazyItemLambda`, dropping the unused locals also leaves the `State` import with no use, so that goes too. A test should pin down that each lambda passes the states to `SectionContent` in field order, and that `ProfileContentLambda2` still sends its stored flags with bit 0 set.